Our Moshi-backed response models don't use a single name-mapping annotation. They import `JsonName` from several different packages, and the generated adapters reference scattered helper classes. We want all models to rename keys through Moshi's own annotation, so field mapping works consistently and depends on one library.

PositionResponse maps two JSON keys onto Kotlin properties with `@JsonName`, imported from `jsonannotations`. `symbolName` becomes `name`, and `positionOpenTime` becomes `latestFirstAcquisitionDate`. Sibling models import a `JsonName` from unrelated packages: `annotations`, `serialization`, `json`, `jsontypes`, `jsonsupport`, `at`. I can't tell from these files what each of those packages provides. Moshi is what actually parses these classes, so the rename should be Moshi's `com.squareup.moshi.Json`, with the same `name` values.

I'm switching every model in the set the same way, not only this file, and the hand-written PositionResponseJsonAdapter moves from `JsonDataExceptions.unexpectedNull` to Moshi's `Util.unexpectedNull`. The JSON key strings must stay exactly as they are. A test should deserialize a PositionResponse payload and check that `symbolName` and `positionOpenTime` land in `name` and `latestFirstAcquisitionDate`. It should also check that an explicit null for `symbolName` fails and names both the property and the key.